The retry path in EnsemblRestService checks for "too many requests" by comparing the raw status code against a bare 429. That magic number hides intent and invites mistakes. Make the check clearly express that it targets the HTTP too-many-requests status, with behaviour unchanged.

In the catch block for WebClientResponseException, EnsemblRestService compares getRawStatusCode() with the literal 429. If it matches, it waits for an anti-swamp delay and tries again. The delay defaults to 500 ms and can be overridden by a system property. The logic is right, but the number tells a reader nothing without the comment next to it. Spring already names this status as HttpStatus.TOO_MANY_REQUESTS, so I compare against its value() and import org.springframework.http.HttpStatus.

I keep the comparison on the raw int rather than switching to getStatusCode(). The raw code also works for non-standard statuses, and it leaves the path exactly as it was. Declaring a local constant is another option, but it would only duplicate what Spring already provides. The value is still 429, so existing tests of the retry path should pass untouched. Ideally one test pins that a 429 response triggers the retry and that other error codes do not.